When the export dialog is used more than once in a session, the output is wrong. Sheet rows written by an earlier export attempt stay in the workbook and get mixed into the new file. A layout that was already exported once is also skipped on later runs, so its rows go missing. When several tab pages share one layout, the later pages can be linked to the wrong layout id. Each export should produce a clean workbook that holds exactly what is selected now. A failed export should tell the user it failed rather than staying silent.

The export action already resets the per-sheet row counters (pageLayoutDefinationindex, tabpageIndex, pagedefinationIndex, tabbuttonIndex, commondParamIndex) to 0. It clears nothing else. nodeList holds the user object of each layout already written, and its comment says it is never cleared. After a first export, every layout name stays in it, so a second export skips savePlpageLayoutDefnation for those layouts. The workbook sheets also keep their old rows. Since the counters restart at 0, new rows overwrite from the top, and any longer earlier output leaves stale rows beyond that point.

Inside the loop there is a second issue. When a layout is already in nodeList, plpageLayoutDefinationId is not updated. It probably still holds the id of whichever layout was saved last, so child tab pages get attached to the wrong parent. I'll set it from ((PLUILayout)obj).plOId in the skip branch. I'm assuming savePlpageLayoutDefnation sets that same field, which is worth checking.

My fix is to clear nodeList and empty every sheet at the start of each export. I could create a fresh workbook instead, but the sheets and headers are probably set up once elsewhere. Removing the data rows keeps the sheets intact. I'll walk rows from getLastRowNum() down to 0 and skip null rows, since removing rows while walking upward is fragile. I need to check that the header row, if one exists, is not wiped, or that it gets rewritten. If it is row 0, this would delete it. I'll also add an else branch that shows "导出失败" when the result check fails. Tests should run two exports back to back and confirm identical output with no leftover rows, and confirm that two tab pages sharing a layout get the correct layout id.